The home screen pack cards may render an extra, empty speedometer gauge that belongs to the card itself rather than to any of its counters, and their details link may not show. The home-screen test should guard against both. Every card should display only the gauges of its own counters, have at least one counter, and show a visible details link, so users never see a blank gauge or lose the way into the pack details.

The home jobs test already opens a pack, taps its "SMS" counter, checks the "42 of 50 SMS" text and then clicks the pack's link container to check the dialog. What it never checks is the card's structure. A stray, empty speedometer drawn by the card outside its counter container, or a hidden link, would pass today. The assertion fits right after the SMS check, once the screen has settled and before the link is clicked.

I want this to hold for every card, not only the one the test drives. So I loop over each ReducedPackView found under the activity's decor view and compare two lists. The SpeedometerCounterView instances found under the card's packContainer must equal those found under the whole card, so any gauge outside the container fails. I also require packContainer to have at least one child, so an empty card cannot pass the comparison by having no gauges at all, and require pack_link_container to be shown. The existing views helper does the lookups, and the new assertions need an import of SpeedometerCounterView.